Several screen tests each carry their own code for waiting until a list row shows some text. The copies differ in how they lay the list out and how they match text. Tests should share one row finder so they behave alike, and should not depend on other test classes for helpers they no longer need.

AdScreens in the advertisement package already has a row finder. It waits until the list shows the text in the view of a given id, then returns that row. I am making the class and its row method public so the job, release-info and dish tests can use it in place of their private loops. In this file, the import of DaySignedScreenTest from the ui.activity package looks like it is left over from a helper that is no longer used. I still need to confirm that the file has no other reference to it.

Keeping the import would leave one test class quietly tied to another. Any later edit to DaySignedScreenTest could then break compilation here for no reason. The other imports, such as PersonalInfoScreensTest and the cityfriends activities, stay as they are. There is nothing new to test. The checks are that this file still compiles without the import and that its existing tests pass as before.